In the company detail fragment injector, the local holding the latest-news fetch action creator is called `latestNewsUseCase`. The name suggests a use case, and it does not match the property it is assigned to. It should be named so readers are not misled about what the object is.

The injector builds a `CompanyLatestNewsListFetchActionCreator` through `createLatestNewsFetchActionCreator()` and stores it in a local called `latestNewsUseCase`, then assigns it to `latestNewsFetchActionCreator` on the target. The type is an action creator, and the target field and factory both say "FetchActionCreator", so the "UseCase" suffix is a leftover that misdescribes it. I rename the local to `latestNewsFetchActionCreator` so it matches the type, the factory and the field. Nothing else changes: the type and the factory call stay as they are, and the field receives the same value as before.

Nearby locals such as `companyInfoUseCase` and `latestContactUseCase` have the same mismatch. I am leaving them alone for now to keep this change small, though they probably deserve the same treatment later. The local is used only within this block, so no other code needs updating, and behaviour is unchanged. Existing injection tests should keep passing as they are, and no new test is needed.